The terms-of-accrual screen crashes when it opens on a device or support-library version where the toolbar's private navigation button field cannot be found. The lookup failure is only logged, and the screen then dies right after. The screen should still open in that case. The up arrow should keep acting like system back wherever the lookup works, and Back alone should leave the screen where it does not.

In TermOfChargeActivity, the toolbar's up button is fetched by reflection from the private field "mNavButtonView". Exceptions from that lookup are caught and only printed. Probably navButtonView stays null when the field is missing or has a different type. The code then calls navButtonView.setOnClickListener unconditionally, which throws a NullPointerException in onCreate. So the screen never reaches setTitle or the loading of AppData. The listener itself calls TermOfChargeActivity.super.onBackPressed() so the arrow behaves like system back, and that part is fine.

I am guarding the listener setup with a null check instead of reworking the reflection, for example switching to setNavigationOnClickListener. This keeps the fix small and matches the same guard I am adding in HelpWebActivity and ChatActivity, which use the identical pattern. I am also updating the comment next to the lookup to say that only Back leaves when the field is absent. A test should open the activity with a toolbar lacking that field and check that onCreate completes and the title is set. It should also check that, with the field present, tapping the arrow still finishes the screen.